On the release-house form, several fields open their pickers with nothing to choose from. This affects building form, fitment, house type (and office level or shop type), orientation, facilities, indoor items and the rent tags. The pay/deposit wheel also comes up empty. The description screen opens without its title, so it keeps its layout defaults and knows nothing about the house being described. Building the tag list can fail because its entries are never filled in. Every picker should list the options from the pre-house data the form already loads. The description screen should open titled and carry the house's figures, so an agent can actually finish a listing.

Today the click handler in ReleaseHouseFragment starts HouseOptionsActivity or HouseTagsActivity with only a title and the field's current content, plus a "special" flag for indoor items when the listing is not a villa. The rows those screens should list already live in houseOptionBean.getDic(): house_villa_class, house_fitment, house_office_level, house_shop_type, house_home_class, house_direction, house_furniture, house_rent_furniture, house_villa_attach and house_tag_name. None of them is passed on, so each picker has nothing to show. The wheel dialog for payment and deposit is built with null for both columns. In the taginfo loop, each OptionEntity is created empty and then asked getName().contains("满五"), which probably fails on a null name. The form already has the code and the text from the taginfo map, so I set both on the entity before that check.

For the pickers I pass an "option" extra of the shape each screen reads. I add a small helper that turns a list of OptionEntity into a TreeMap keyed by code. The key is an Integer for the ordinary option and tag screens, and the code text for the "special" indoor screen used when the listing is not a villa. The map is declared with Object keys so one helper serves both cases. Within a single map the keys are all one kind, so the TreeMap never compares an Integer with a String. Because it is a TreeMap, rows appear in code order rather than list order: numeric for Integer keys, lexical for text keys. Integer.valueOf assumes the codes are numeric. That probably holds for these dictionaries, but a non-numeric code would throw. The rent tags screen wants a plain list of names, so there I pass the map's values as an ArrayList.

The wheel is different. onWheelSelect reads the chosen code by position, so a sorted map would not fit. A second helper fills a String[] of names and appends each code to a key list in the same order. Each time the dialog is built I give it fresh payKeyList and pledgeKeyList objects, so position i in the wheel always matches index i in its key list. That dialog path keeps its existing "暂无数据" guard. Whether the other click paths can run before houseOptionBean has loaded still needs a look.

The description screen needs the title "房源描述" explicitly. HouseDescriptionActivity turns a missing title into the text "null", which matches none of its branches. Its auto description also needs the house's figures, so I pass those too. tradeType is releaseType. properType maps mPosition 2 to 5, 3 to 4, and anything else to mPosition + 1. communityId is the community's sina id, or empty when there is no community. The figures include the area and the price, taken from et_rent_price when releaseType is 2 and from et_total_price otherwise. The floor comes from et_floor_above for villas (mPosition 1) and from et_floor otherwise. Also passed are the total floors, orientationId (or empty), and the bedroom and hall counts. The existing template extras stay as they are.

For indoor items, the villa case sends house_villa_attach with Integer keys. The other cases keep the "special" flag and send house_rent_furniture with text keys, since that screen works on code strings.

A test should drive this the way an agent would. It starts from a community page with a publishing package, opens the release form for sale and for rent, and taps each field. It then checks that the started picker lists the server's options, and hands a chosen row back so the field shows it. The test should also cover tapping the description field and checking the title and figures it receives, and a pay/deposit wheel selection mapping back to the right codes. Empty hinted fields must count as tappable for the test's finger, which means a small adjustment in Finger.